On the heart-rate screen, cancelling the beat animation leaves the progress bar far lower than the beats counted. A paused beep player is never released when the screen stops, and the beep should still work after the user comes back to the screen.

Right now onAnimationCancel sets the progress to the raw beats count. The bar and its animator probably work in units scaled by 100 per beat, so a cancelled animation drops the bar to about a hundredth of where it should be. Setting it to beats * 100 keeps the cancel path consistent with the animated end value. I still need to confirm that the animator's target uses the same scale. The wave drawing has a related redraw issue that is being handled separately in its view.

stopBeep stops, releases and nulls the player only when isPlaying() is true. A paused player stays alive and keeps its resources after the screen goes away. I could keep the paused instance and resume it later, but a static player held across onStop is exactly the leak I want to remove. So I will release it in both cases and call stop() only while it is playing.

Because the player can now be null when the screen returns, onStart must call playBeep(this, "beep3.mp3") when mediaPlayer is null. The comment on stopBeep says onStart prepares a new one, but I still need to check whether playBeep only prepares or also starts playback, because an unexpected beep on resume would be a regression.

Tests should cover four things. Cancelling the animation sets progress to beats * 100. stopBeep on a paused player leaves mediaPlayer null. onStart after a stop recreates the player. onStart with a live player does not create a second one.